When a domain version is serialized to XML, the domain name is written out raw. A name containing characters such as quotes, ampersands or angle brackets yields malformed XML, so the domain name needs proper escaping. Separately, registering an entity or a DVService currently swallows every exception silently, which hides real failures. Only the expected resource-unavailable failure should be ignored.

The XML writer builds the opening element attribute by attribute with a StringBuffer. For domain_name it appends m_domainName straight between the quotes. If the name contains a double quote, an ampersand or a less-than sign, the attribute breaks and anything parsing the output fails. I'll route the value through ParserUtils.toXMLString, which this class already uses for escaping. The surrounding quote appends stay as they are. Other attributes in the same method may have the same issue and probably deserve a look, but the domain name is the one I'm fixing here. A test should serialize a domain version whose name holds those characters and confirm the output parses back to the same name.

The two methods that register definitions, under the "Entities" and "DVServices" keys, call putElement inside try blocks that catch Exception and do nothing. That hides programming errors and runtime failures. The failure that is legitimately ignorable is ResourceUnavailableException, so I'll narrow both catches to that type and let anything else propagate. The compiler will tell me whether putElement declares other checked exceptions that now need handling.